The order list stops paging after a single failed load. If one page request fails or the server returns an error, scrolling to the bottom no longer fetches more orders until the screen is reopened. Paging should recover and retry on the next scroll after a failure.

The request that loads a page of orders is built with raw, loader and success callbacks and then posted. Its handle is stored in call. The scroll listener only asks for the next page when noMoreData is false, list.size() is above 0 and call is null. The null check is what stops duplicate loads while a page is still in flight. Presumably the success path clears call, but nothing clears it when the request fails or the server reports an error. After any such outcome call stays set, the guard never passes again, and paging is stuck for good.

The fix that fits the existing builder is to register failure and error handlers that set call back to null. The scroll guard can then fire again. Page has already been incremented before the failed load, so it probably still needs a look whether a retry skips that page. I will also update the guard comment to mention failure. A test should make one page request fail, then scroll to the bottom again and check that a new request goes out.